Toast calls across the app pass bare integers such as 1 and 0 as the duration to ToastHelper.makeText, so a reader cannot tell at a glance how long a message stays up. Calls should state the duration by its platform name, with the same display length as before.

In RechargeActivityQuick, two ToastHelper.makeText calls pass the literal 1 as the duration. One is the "卡号或密码不能为空" message when the card number or password is empty. The other shows resultMessage when it is non-null. Other classes mix in 0 as well. The numbers match Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so replacing them with those constants keeps behaviour identical and makes the intent readable. I'm not adding a project-level constant or an overload on ToastHelper, because the Android constants are the obvious vocabulary.

This file doesn't import android.widget.Toast yet, so I add the import. The same swap applies elsewhere: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, in files such as RechargeActivityInput, TxtReaderMenu and SyncMessageHandler. No test needs to change behaviour. At most, a check should confirm each message still shows at the same length, long where 1 was used before and short where 0 was.